When the ERP fills more than one authorization block in a procedure solicitation status, the hospitalization (admission) block is checked last, so a response with both a service or dental id and a hospitalization id goes out as a service or dental authorization. Hospitalization should take precedence right after extension, consistently across every TISS version's status builder.

Today the situation builder in ProcedureSolicitationStatus_v30200Impl, outside the glosa branch, picks one block by the first non-zero id in the order extension, service, dental, hospitalization. Each check tests getid() for null and for zero, and only the first match calls its setter on ctSituacaoAutorizacao. So when getAutorizInternacStatautorProgressData() carries an id but the service or dental data also has one, the hospitalization never reaches the response. The cause is simply where the branch sits in the else-if chain. I want extension, hospitalization, service, dental. The fix is to move the buildCtmAutorizacaoInternacao branch up to sit right after the extension branch. I am not trying to send several blocks at once, since the chain is built so only one fills the situation.

The same chain appears in the other version-specific ProcedureSolicitationStatusImpl classes, in several coding styles: flat else-if, nested ifs, and variants that check a level-1 glosa first. Each needs the same reordering so the versions stay consistent, and the comments that spell out the order need updating too. Those that mention it are written in English. The glosa-first behavior and the empty result when no id is set stay the same. A test should set both a hospitalization id and a service id and assert that only the admission is filled. It should also check that an extension id still beats hospitalization, and that null or zero ids are skipped.